The activity screens still bind through the old generated `com.sh.edu.databinding` classes, while the project is moving its bindings to the `app.databinding2` package. The My Activity List screen should use the new-package binding class so it keeps compiling and stays consistent with the other screens.

Today `MyActivityListActivity` imports `ActivityMyActivityListBinding` from `com.sh.edu.databinding` and passes it as the binding type to `BaseAppCompatActivity`. Its item binding, `ItemMyActivityListBinding`, already comes from `app.databinding2`, so the screen mixes two binding packages. Other activities are being moved the same way, for example `StudentListActivity` to `StudentListBinding` and `InviteFriendActivity` to `InviteFriendBinding`. So the screen binding should probably become `app.databinding2.MyActivityListBinding`.

The fix is to swap the import and the generic argument. The layout id `R.layout.activity_my_activity_list` stays as it is. Because the type is only a generic parameter, the layout probably has to declare a matching class name for the generated binding to exist under that name. That XML setup still needs a look. I also need to check that every `mBinding` field used in this class exists on the new binding. Beyond that, a compile check and a quick launch of the screen with its tabs and list should be enough.